The transfer log file dialog has three rough edges. It does not open positioned over its parent window. If reading a log file fails partway through, the log file is left open. A failure while saving the log only prints to the console, so the user never learns the save failed. The dialog should appear centred on its owner, always close the log file after reading, and tell the user when saving fails.

Both constructors set the applet or frame and the window icon, but neither positions the dialog, so it probably opens at the default location and not over the owner. Calling setLocationRelativeTo(getFrame()) right after the icon is set in each constructor fixes that. In the load routine, openLogFile is followed by the readLogFile loop, then closeLogFile. Any exception from readLogFile or filterData jumps straight to the outer catch, so closeLogFile never runs and the stub keeps the file open. I want an inner try/finally around only the read loop, so the close always happens. I keep the outer catch as it is, so a failure still skips setListData. If openLogFile itself throws, we never enter the inner try and there is nothing to close. I also update the comment, which currently says an exception skips closeLogFile. One edge case remains: if closeLogFile throws inside the finally, it replaces the original exception, but the outer catch still reports it.

For saving, the catch prints the SavingFile message together with the exception. I keep that println and also show a JOptionPane error dialog with the same text, titled with the existing TransferToolAlert resource string. I reuse that key rather than adding a new one, and whether the key exists in the bundle still needs a look. Tests should check that closeLogFile is called when readLogFile throws, and that a save failure brings up an error dialog.